The string resources are referenced through a duplicate holder, StringIds2. Other places use layout ids through LayoutIds2, sometimes aliased as LayoutIds. Every receiver, activity, service and test should reference the single canonical StringIds and LayoutIds holders. That way there is one place to look up resource ids, and stray duplicates don't drift apart.

The trackpad receiver imports app.freeform.StringIds2 and passes StringIds2.TOAST_TEXT to Toast.makeText. It shows the toast only when DisplayHelper.getDisplayContext returns a non-null context for the intent's displayId. Nothing in that flow depends on the holder's name, only on the id it yields. So the fix is to swap the import to app.freeform.StringIds and use StringIds.TOAST_TEXT. The null check and toast length stay as they are. I also considered keeping StringIds2 and aliasing it, which the manage-apps activity does with LayoutIds2 as LayoutIds. That would hide the duplication rather than remove it, so I'm pointing straight at the canonical holder.

The same rename has to reach the boot receiver's ZEN_RULE_NAME, SettingsManager's camera labels, the permission and manage-apps activities, and OverlayService's hinted titles and app_picker_dialog layout. I still need to confirm that StringIds defines every one of these names. The receiver test should assert that the latest toast text equals the string resolved through StringIds.TOAST_TEXT.